In the normal movie album list, each item's image comes out far too wide, roughly the full screen width and not half of it. Its 16:9 height is worked out from that width, so it is oversized too. Two thumbnails should fit side by side with a 10dp gap.

Today the width of itemImg is set to MainApplication.systemWidth minus Dip2pxUtil.dip2px(mContext, 10) / 2. Division binds tighter than subtraction, so only the 10dp margin is halved. That leaves the image at almost the whole screen width. The height that follows, width * 9 / 16, inherits the mistake and makes a very tall image. What's intended is half of the screen width that remains after taking off 10dp. The fix is to put the subtraction in parentheses before dividing by 2. I'll keep the integer arithmetic, and the height will still be derived from the width just set.

The imgLayId sizing just above also uses the 16:9 rule. It still needs a look to confirm it is sized consistently with the new half width. A check should pin down that with a known systemWidth and density, itemImg's width equals (systemWidth − 10dp in px) / 2. It should also confirm the height is that width × 9 / 16 with integer truncation.